The game list screen shows the wrong text: section headers display the item instead of the header text, and each row shows a path instead of the app's readable name. The code is also hard to follow because its method names describe something else. One that builds the adapter is called as if it dismisses loading, one that starts the load is named like toolbar setup, and the back-press hook is named as if it reports full-screen state. Rows and headers should read correctly, and the names should say what the code does.

In GameListFr, initView calls dismissLoading and then setupToolbar. dismissLoading actually creates the GameListAdapter and its click listener. setupToolbar shows the loading indicator and starts InstalledAppSource. The comments have to explain this mismatch. The isFullScreen override doesn't report anything about full screen. While the fragment is attached, it replaces the screen with GameFr and returns true, and once detached it returns false. That is back-press handling. I'll rename these to setupAdapter, loadApps and handleBackPressed. I'm keeping the call order, because the load writes into the adapter. I'll also reword the loadApps comment to match what the callbacks really do when the load fails. It currently says an error leaves the indicator showing, and I need to check that against the body.

Renaming an override can't stay local. The base class declaration and whatever calls it on back press probably need the same rename. The cleaner, cooler and booster fragments override it as well, and they have the same misleading setupToolbar and dismissLoading names, so I'm fixing those together. For display, bindSection uses item.getItem() where it should use the header. bindItem shows getPath() where a human-readable label is needed, so the wrapper and AppItem need getHeader and getLabel accessors, which I still need to check. A test should confirm three things: each row shows the app label and not a path, section rows show their header text, and handleBackPressed returns true and opens GameFr while the fragment is attached.